The class WhistleAnalyzer uses for whistle detection is called ByteDecoder, and its decode method returns a boolean match. Neither name says what it does. The detector should be named for recognizing whistles and expose a match-style check, so the analyzer code reads clearly.

Right now WhistleAnalyzer keeps a ByteDecoder in its detector field. It builds that in its setup code from the CodecSettings it has just filled with channels and format. In the analysis path it calls detector.decode(amPerf) and uses the boolean result. That call does not decode anything in any useful sense. It just returns whatever the base process() gives for the whole buffer, so the name misleads readers. The class stays in app.codec but becomes WhistleRecognizer with a new base class, and decode becomes matches.

In this file I only need to follow the rename: the import, the field type, the constructor call and the method call. The constructor still takes the same CodecSettings, and the call still passes amPerf and returns a boolean, so behaviour stays the same. I could keep a deprecated decode alias, but that would keep the confusing name alive. Any other users of ByteDecoder probably need the same update, which is worth a project-wide search. A test should check that a known whistle buffer still gives the same true/false result through WhistleAnalyzer as it did before.